Clearing the config table leaves orphaned collect and history rows behind. The schema declares ON DELETE CASCADE, but the cascade never fires, so stale rows pointing at deleted configs pile up. Deleting configs should also remove their dependent collect and history rows.

The helper's schema declares foreign keys with ON DELETE CASCADE from the collect and history tables to the config table, and clearConfig deletes every config row, the seeded default included. SQLite only enforces foreign keys, and so only runs cascades, when they are switched on for each connection. Nothing here switches them on, so the cascade is declared but dead, and child rows survive. I'll override onConfigure and call setForeignKeyConstraintsEnabled(true). That hook runs for every connection the helper opens, before onCreate and onUpgrade. I prefer it to deleting child rows by hand in clearConfig, because the declared cascade then covers every path that deletes configs, not just this one.

A side effect is that inserts carrying a config id that does not exist will now fail. Insert paths probably need a check that they always reference a real config. I'll update clearConfig's doc comment to say that collect and history rows go with the configs. A test should insert a config with collect and history rows, call clearConfig, and assert that both child tables are empty.